The app currently lets a signed-out user into the main screen, and the home page simply requests nothing and stops loading. Instead, the main screen should ask for sign-in first and close if the user cancels. The home page tests need to follow this new behaviour.

MainActivity is changing so that, when signed out, it starts LoginActivity for a result before it builds its tabs, and it finishes if the sign-in is cancelled. In MultHomePageFragmentTest, signedOutRequestsNothingAndEndsTheLoading opens the home page signed out. It waits, then checks that the loading view is gone, the refresh layout is not refreshing, and that the server never got CALL. With the gate in place that state can no longer be reached: a signed-out home page never comes up, so the test describes behaviour that no longer exists. I drop it rather than rewrite it. The signed-out path now belongs in MainActivityTest, which gains a test that checks the login intent, the missing main_tab_layout and finishing on RESULT_CANCELED.

Some tests in this file open the home page without signing in. mainActivityHearsNetworkChanges_theReceiverReportsTheType is one of them. Run signed out, it would stop at the login screen, and the network broadcast would probably reach a screen that was never built. So I add signIn() before openHome() there. The other home page tests should still be checked to confirm they already call signIn() first.